When a document is signed with signature metadata attached, the resulting XAdES signature ignores most of that metadata. The purpose stated in the metadata does not appear as the signature's commitment type, and the officer recorded as the signer does not appear as a claimed role. Anyone checking the signature alone cannot see why or as whom it was made. Signatures built from metadata should carry the purpose as their commitment type, and the signer as a claimed role in the 2014 common employee form. The builder also needs to keep compiling against the renamed container and metadata accessors.

Today, when `signatureMetadata` is present, the builder in `AdocSignatureBuilder` does three things. It points the metadata at the future signature id by joining the signature file name with the fixed `SignatureElem_0` fragment. It puts the metadata package first among the signed data objects. It records that package in `signedEntries` so it gets saved before signing. Nothing from the metadata's content reaches the signature itself. The builder already has a `purpose` and a `signatureFactory` that it probably uses later to produce the commitment type and the claimed role, but in this branch neither is ever filled from the metadata. That is why signed metadata and the XAdES properties can disagree.

My plan is to fill both from the metadata at the top of that branch, before the id is set and the data objects are collected. The purpose comes straight from `getSignaturePurpose()`. The signer comes from `getSigner(false)`, and I pass `false` because I only want an existing signer, not a newly created empty one. When a signer exists, I build a `SignerXmlWriter` from the signer's element and a fresh 2014 `EmployeeType` instance, then copy the signer's data into it with `set`. I'm not adding a separate conversion step elsewhere. The writer class already exists for this job, and its output matches what the 2014 metadata schema calls an employee. I reuse the writer and leave its serialization untouched.

There are two edge cases. If there is no signer, `signatureFactory` stays as it was, so no claimed role is forced in. The purpose may also be null. I assign it regardless and probably rely on the later commitment-type code to skip a null, which still needs a look. Without metadata, nothing changes: `purpose` and `signatureFactory` are not touched by this branch.

The same file has to follow an API rename across the packaging layer. The container and metadata accessors are now unified under `getElement()`. `getPackage()` on metadata entries becomes `getElement()`. The earlier signature's name now comes from `getElement().getName()` instead of `getSignatureFile().getName()`. The lookup in `findSignature` becomes `getSignatures().getSignatureById`, and the null check and its "unable to find the signature added" exception stay. `MetadataEntry2` is now `lt.meltelix.adoc.impl.packaging.MetadataEntry`, which clashes with the already imported `lt.meltelix.adoc.metadata.MetadataEntry` used in the domain loop. So the save cast needs the fully qualified impl name, `MetadataEntry<?>`, and the old import goes away. I also need imports for `EmployeeType`, `OfficerMetadataEntry` and `SignablePackage`. Other callers, such as the signature list, are moving to the same names. Any remaining use of the old ones elsewhere still needs a check.

The ordering inside the branch stays the same after my addition. The signature id is set before the metadata package is taken. The metadata element is still added first among the data objects. Open-package and non-open-package handling for other metadata entries is unchanged apart from the accessor name.

A test should sign a document whose signature metadata has both a purpose and a signer. It should then assert that the produced signature has that purpose as its commitment type and one claimed role holding the employee element with the signer's details. A second case with metadata but no signer should yield no claimed role while the purpose is still set. Both cases should confirm that the metadata entry is still the first signed data object and that the saved metadata names the signature with the joined `SignatureElem_0` id.